The photo and video viewer screen in the dynamic feed is hard to read and maintain. Image loading, screen sizing, toasts and video player control are all called through short names that say nothing, such as b_2.H, x0_2.i, ToastUtils.V and ijkVideoView.d0. The callback types come from bare target and transition packages that don't match the image library the rest of the app uses. I want the screen to call Glide, blankj utilcode and the IJK video view through their ordinary public APIs, like the neighbouring screens, while doing exactly what it does today.

Right now PhotoViewActivity loads each photo in two steps. It shows a loading bar and fetches the thumbnail as a bitmap into an anonymous target. When the thumbnail arrives, it sets it on the PhotoView and hides the bar, and only then asks for the big photo. If the load is cleared, the bar is hidden too. For a video, it scales the IjkVideoView to the screen width, keeping the clip's height-to-width ratio. It shows a toast if the video fails, stops the player in onPause, and has a releaseIjk helper. The logic is fine. The trouble is that every call into a library goes through names like b_2.H(...).s().o(...).h1(...), x0_2.i(), ToastUtils.V, d0, V(true) and c0. The callback classes BitmapTarget and ImageTransition come from packages called simply target and transition.

Those names don't match the APIs the other code uses. MyStoreActivity, PushMsgHandleManager and MoorImageLoaderImpl already import com.bumptech.glide.Glide and are being moved to SimpleTarget and Transition from Glide's request packages. This file should use the same vocabulary, so one version of Glide and one version of utilcode serve the whole app. I don't want to depend on stray packages that probably only wrap or mirror those types.

The mapping I'm using: b_2.H(...).s().o(url).h1(target) becomes Glide.with(...).asBitmap().load(url).into(target). x0_2.i() becomes ScreenUtils.getScreenWidth(), and ToastUtils.V becomes ToastUtils.showShort. On the player, d0 in onPause becomes stopPlayback, and releaseIjk's V(true) followed by c0 becomes release(true) followed by stopBackgroundPlay. I'm inferring several of these from where they are called: a width used to size a view, a pause hook, a release helper. So I'll check each one against the IjkVideoView class in the project before I trust it. In releaseIjk, the two calls stay in the same order, and the true argument is passed through unchanged.

I could move the targets to Glide's CustomTarget, since both anonymous classes already override onLoadCleared. But the sibling files are settling on SimpleTarget<Bitmap>, so I'll match them. I'll keep both overridden methods with the same bodies, changing only the parameter type of onResourceReady to Transition<? super Bitmap>. Both targets are built with no arguments, as they are today. PushMsgHandleManager passes Integer.MIN_VALUE sizes, but that pattern doesn't apply here.

Some behaviour has to stay exactly as it is. The thumbnail target hides loadingBar in both onLoadCleared and onResourceReady, and the original-photo target leaves onLoadCleared empty. The big photo is still requested only after the thumbnail is ready, so a slow original never replaces a blank view. In the video sizing, the screen width is read twice and multiplied by the float per before the int cast. I'll keep that expression as it is so the rounding doesn't change. The Chinese toast text stays as it is. After this, I still need to look at the rest of the file, and at any other files that import target.BitmapTarget or transition.ImageTransition, so those packages can go once nothing uses them.

For checks: the screen has to compile against the real Glide, utilcode and IjkVideoView classes with no leftover imports. On a device, opening a photo should show the loading bar, then the thumbnail, then the sharper original. Tapping the photo should still finish the activity. A video should fill the screen width with the right aspect ratio. A broken video URL should show the failure toast and hide mLoadingPb. Pausing the activity should stop playback, and leaving the screen should release the player without a crash.